If the real-name authentication page is closed while its verification request is still pending, the late server answer tries to call the closed view and can crash. The late answer should land quietly. On success, the account manager should still record the new true name type.

In RealNameAuthenticationPresenter, the callback from AccountRepository.requestRealNameAuth calls mRealNameAuthView unconditionally. On success it calls onRealNameAuthSuccess. On failure it calls either onRealNameAuthLogout or the other error handler. When the page is closed mid-request, the view reference is probably cleared when the presenter detaches, so the callback dereferences null. I'll guard the view calls. On success, only the view notification is skipped. HgAccountManager.onRealNameAuthSuccess must still run so the true name type is recorded even though nobody is watching. On failure, there is nothing to do without a view, so I return early.

The other option is to cancel the request when the page closes. I'd rather not, because the server may already have accepted the verification, and dropping the answer would lose that state. The login, phone auth, phone login and binding presenters have the same pattern and get the same guard. The test should close each form while its request is pending, let the answer arrive, and check that nothing crashes and the flow continues.